On the register step of the new login flow, a user with no connection should only get the "no internet" message when tapping submit. The name and password form must stay usable, with no loading bar left over it. Nothing currently checks this offline path, so a later change could trap users behind a stuck spinner without anyone noticing. Please cover this with a test.

The existing NewLoginTest cases walk the flow online. The user opens the activity, types an email, submits, gets verified through the Account Kit stub, lands on the register form, fills in the name and password, and signs up. None of them cut the network before the register submit. What matters to the user is the order of events in the submit handler. If it shows new_fragment_register_progress before checking connectivity and then returns early, the bar stays up and the form is blocked. I still need to read that handler to confirm it checks the connection first, or hides the bar on the offline branch, and shows R.string.no_internet_message as a toast.

I'm writing this as a Robolectric test that reuses the same steps as the online sign-up case up to the filled-in form. That way only the offline condition differs between the two. I cut the connection just before the tap by setting a null active NetworkInfo on the shadow ConnectivityManager. Doing it earlier would break the email and verification steps. The test should check two things: the latest toast text is the no-internet string, and the progress view's visibility is exactly View.GONE. It should not accept INVISIBLE, because that could still hide the form or leave it unclear. The test needs imports for Context, ConnectivityManager and View.